Our UI tests click buttons programmatically with performClick, so they still pass when a button is hidden, has no size, or shows no label. The coins-shortage recharge test should only tap the recharge button if a real user could see and read it.

Right now CoinsShortageTest finds recharge_button and calls performClick on it. Then it idles the main looper and checks that DomoCoinBuyActivity starts and the sheet closes. performClick fires the listener whatever the view's state is, so a layout regression can go unnoticed: a button that is gone, collapsed to zero height, or missing its text would still pass. I want the test to confirm first that the button is actually usable.

I'll look the button up as a TextView and assert three things before clicking. It must be shown, which covers itself and all its ancestors being visible. It must have a height greater than zero. Its text must not be blank. Other tests in this sweep use getGlobalVisibleRect, a width or height check, or a shared tap helper. Here a height check is enough, and I'll keep it inline because this is a single call site. The existing assertions about the started activity and the dismissed sheet stay as they are.